The promotion goods cards on the home screen always show the price. Guests who are not logged in and accounts that have not yet been approved can both read it. The other goods cards in the app hide the price unless the account is approved. These cards should follow the same rule. A guest should see the "view price after login" prompt. A logged-in but unapproved account should see the "view price after approval" prompt. Only approved accounts should see the formatted price.

Right now HomeCarManGoodsAdapter's convert reads pay_price through the appbase TextUtil.replaceEmptyNumValue, formats it with MoneyUtils.getYMoney2, and writes it straight into item_recommend_price_tv. A comment there even notes that the price is shown with no login or approval check. The title, prescription and image handling are fine. The only problem is that the price text skips the visibility rule the other goods cards apply.

I'll decide the text for item_recommend_price_tv in three steps. If LoginUtil.isNotLogin() is true, it shows the view_price_after_login string. Otherwise, if AccountStatusUtils.isApproved(MyApplication.basePreferences.getStatus()) is true, it shows the formatted price. Anything else shows view_price_after_approved. The login check has to come first, because a guest has no meaningful stored status. I'm reusing the existing utilities and string resources rather than adding a new flag to the adapter. That keeps the rule identical to the other cards and needs no change to how the adapter is constructed. The approval status is read during binding, so it reflects whatever is stored at the moment a card is bound. The outdated part of the comment about the missing check goes away. I also need the imports for MyApplication, AccountStatusUtils and LoginUtil.

For the test, the home screen test already runs as a guest. I'll grab the first view holder of home_man_recyclerView and assert that its item_recommend_price_tv reads the login prompt string. That check should sit before the existing tap on "阿莫西林胶囊" leads to LoginActivity. An approved-account case would also be worth covering, if the fixtures make that easy.